The asset tests pull generic helpers such as waitUntil and the authenticated backend call from AssetTestSupport. Some also borrow click and texts from the futures test support. These helpers are not specific to assets. They should come from one shared place that every test suite can use, so the suites stop depending on each other.

Right now ProfitLossTest imports waitUntil from com.priretia.main.asset.AssetTestSupport and makes its exchange request through AssetTestSupport.call. Sibling asset tests go further and reach into com.priretia.main.contract.FuturesTestSupport for click and texts. That ties the asset package to the contract package just to get UI polling and API plumbing. I plan to move these generic pieces into a TestSupport object under com.priretia.mvvmhabit.app, next to AppApplication. The asset-specific parts stay in AssetTestSupport: signIn, route, assetsTab, balance, and the account-type constants like SPOT, CONTRACT and EARN.

In this file that means importing TestSupport and TestSupport.waitUntil, and routing the /api/activity/exchange request through TestSupport.call with the same parameters. signIn and the rest of the test stay unchanged. Every other asset test needs the same switch. The old helpers in AssetTestSupport and FuturesTestSupport probably need removing or delegating so there is no duplicate code. The shared click may take a `last` flag for matching the last view with a given text, and AssetsTabTest uses it. The existing tests, passing unchanged, are the check.